The app crashes while loading words from the database whenever an entry has no pronunciation or no priority value stored (a NULL column). Words with missing optional fields should load normally: the full display text should simply leave the absent parts out, so that such book data can be browsed without the app crashing.

In WordDataReader, the loop over the cursor builds each entry's fullText by taking the word and then appending the pronunciation and the priority when they are present. The check for presence calls isEmpty() straight on the value that cursor.getString returns. For a NULL column, getString returns null, so isEmpty() throws a NullPointerException and the whole load fails. An empty string is fine today, but a null is not. I'll switch both checks to Android's TextUtils.isEmpty, which treats null and "" the same way, and add the import. That is shorter than a separate null check and fits the Android code already here.

The append still calls getString again, which is fine because it only runs once the value is known to be non-null. Other getString(...).isEmpty() calls elsewhere probably need the same fix and should be checked. A test should use rows with NULL pronunciation, NULL priority, empty strings, and normal values, and check that fullText skips the missing parts without throwing.